In the transfer-course calendar's week view, stepping back or forward across New Year goes wrong. Going back from week 2 jumps to week 53 of the previous year. Going forward skips week 53 in years that have it. A course dated in the last days of December can also open on the wrong week. Week navigation should move exactly one real week at a time, with no jumps, skips or repeats around the year boundary.

The previous-week handler decrements iWeekViewCurrentWeek. When the result is 1, it sets the week to 53 and decrements iWeekViewCurrentYear. So week 1 is never shown when paging backwards, and week 53 is forced even in years that have only 52 weeks. The next-week handler wraps 53 to 1 and increments the year, so a real week 53 is never shown. I could fix the wrap by comparing against the year's actual maximum week. But the handlers already set DAY_OF_WEEK, WEEK_OF_YEAR and YEAR together on calStartDate. A lenient Calendar resolves an out-of-range week, such as 0 or one past the last week, into the neighbouring year on its own. So the simplest correct fix is to drop the manual wrapping and let Calendar normalise. I keep the field-setting style here rather than stepping by seven days, and leave the rest of each handler as it is. I still need to check that the counters aren't used elsewhere in a way that assumes they stay within 1–53.

The other cause is at initialisation. The year is read with get(YEAR) next to get(WEEK_OF_YEAR), so a date such as late December that falls in week 1 of the next year gets the wrong year paired with the week. Reading getWeekYear() keeps week and year consistent. Tests should page back and forward across a year boundary and check that consecutive week starts are always seven days apart. They should also open on a course dated in the last days of December and assert which week is shown.